The public-class screen tests leave two user paths unchecked. One is the "我已购买的公开课" list, which should show only the classes the signed-in organiser actually bought. The other is the list's menu entry "申请为公开课主办人", which opens the WeChat mini-program and should warn "请先安装微信" when WeChat is missing. Both need coverage so that regressions in these paths get caught.

The organiser test already opens the own-classes list, checks the "暂未实现创建功能" toast, and taps "精益生产实战公开课" to confirm publicclassid 2501 is passed on. I want to add the bought list to the same test. I'll record a purchase with bought(2503, 2, 0), open the list from home as 13800000002, and find the "班组长沟通技巧公开课" row with the row helper. The adapter count should be 1 + 1, which I take to be one bought class plus one extra entry the PullToRefreshListView probably adds, such as a header. Pinning the count catches a list that leaks other classes or loses the purchase.

For the host application, the existing test goes straight to PublicclassApplyHostActivity from home. But the list's menu, opened through iv_search, has its own "申请为公开课主办人" choice, and that one goes to the mini-program. So before the existing flow I'll open the list as 13800000003, click iv_search, choose that entry, and assert the "请先安装微信" toast. Robolectric probably has no WeChat installed, so this pins the fallback without any real WeChat. Only the test file changes.